The calculator misbehaves in several everyday situations. On devices whose language uses a comma as the decimal separator, results from "=", "1/x", "sqrt", "+/-" and "MR" come out in a form that the calculator's own parsing cannot read back. A zero operand is silently dropped: "5*0=" or "0+" does nothing. The long-press repeat on a button keeps firing when the touch is cancelled or the screen is closed. The calculator should give correct results in every locale, treat zero as a normal operand, and stop repeating input when the press ends for any reason.

Every place that turns a double back into the `input` string uses `String.format(Locale.getDefault(), "%f", ...)` and then `stripTrailingZeros`. This covers the final result in `calculate()`, "1/x", "sqrt", "+/-" and "MR". That string is not only displayed. It is appended to `expression` and later parsed again, and `Double.valueOf(input)` is called on it directly for the next unary operation. `Double.valueOf` accepts only a dot. In a German or French locale `%f` yields something like "0,500000", so the next operation throws. `stripTrailingZeros` probably also looks for a dot before trimming. Nothing here is meant for the user in a localized form; it is an internal number that gets parsed again. So I fix the format to `Locale.US` at each of these call sites rather than teaching the parser to accept commas. That keeps one canonical representation throughout.

The zero problem comes from `!input.equals("0")` guards. In the operator branch, pressing an operator while `input` is "0" skips appending to `expression`. The user cannot build "0+..." or "5*0+...". In the "=" branch the same guard stops evaluation, so "5-0=" does nothing. These guards probably existed to treat the initial "0" as "nothing typed yet". But the operator branch already handles the leading-zero case just above, where "0-3" clears the front zero to an empty string. So the extra check only drops real zeros. I remove the guard in both places. "=" still evaluates only when `expression` already holds an operator, so a lone number stays untouched. The guards on "1/x", "sqrt" and "+/-" stay. 1/0 should not be computed there, and sqrt and negation of zero are no-ops anyway.

One edge case needs a look. "x/0=" will now actually reach `calculate()`. I need to check whether division by zero there throws a clean error or yields Infinity, which `%f` would render as "Infinity" and break the next parse. Pressing an operator right after "=" with `input` at "0" also needs checking, to be sure it does not produce a doubled expression.

The long-press repeat is driven by `mDisposable`. That is an Rx subscription started on ACTION_DOWN and disposed only on ACTION_UP. When a parent steals the gesture or the system cancels the touch, ACTION_CANCEL arrives instead and the timer keeps injecting input forever. I add ACTION_CANCEL as a fall-through case to ACTION_UP so both paths dispose the same way.

Separately, if the activity is destroyed mid-press, the subscription outlives it and touches views of a dead activity. So `onDestroy` disposes `mDisposable` when it is non-null, before calling `super.onDestroy()`.

Tests should pin down several behaviors. With the default locale set to one using a comma separator, "1/x" on 2 gives "0.5". Chaining "sqrt" after a computed result still works in that locale. "5*0=" gives "0". "0+3=" gives "3". "=" on a lone number leaves it unchanged. On the touch side, a cancel event during a long press stops the repeated input, and destroying the activity while pressing does not crash.